The action click handler no longer matches the classes it calls into, so it does not build. It uses old names on the recover screens and passes arguments to the language confirmation dialog that the dialog does not accept. Tapping a file, confirming recovery and opening the language dialog should all work again with their intended behaviour.

Three branches of `ActionClickListener` drift from their targets. The file-tap branch passes `getCategoryStringRes()` to `FileViewUtils.openFileWithViewer`, but the other click handlers now pass `activity.getFileType()`. So I'll use the same accessor here, and the viewer gets a type rather than a string resource. The recover-confirm branch reads `recoveredFiles` from `RecoverOkActivity`. I need to read `scannedFiles` instead, probably the list that activity now exposes for the user's selection. The early return when that list is empty stays as it is.

The language dialog passes `onPositive`, `loadData` and `levelValue` to `MessageDialog`. Its main constructor takes `positiveListener`, `negativeListener` and `cancelable`, and those are the names I'll use. The new lambda constructor needs a `() -> Unit` for each button, so it does not fit here. `DialogClickListener2` keeps the positive action. For the cancel button I'll use `ads.rewarded.DialogDismissListener(0)` in place of `LanguageCancelCallback`; I still need to check that it is a `DialogInterface.OnClickListener`.

A test should check three things:
- tapping a file opens the viewer with the activity's file type;
- confirming with nothing selected does nothing;
- the language dialog can be cancelled and its cancel button dismisses it.